The top-up screen tests cover paying by a new card, but nothing checks the bank-transfer route, scenario D2. A person topping up by EFT needs the institution's IBAN, the account holder's name and their own wallet number to make the transfer. Without these the top-up cannot be completed, and the test should confirm all three appear.

TopUpScreensTest already has a topUpMenu() helper that takes the test to the top-up menu, and d1 uses it for the card and 3-D Secure flow. D2 starts from the same menu. The person taps "By bank transfer" and waits for institutionAccountsController to show the list of accounts. They pick "From any other bank, by EFT" and wait for institutionAccountDetailController. I reuse the same tap, waitUntil and at helpers that d1 uses, so the new test needs nothing new.

The point that matters is what the detail screen shows. It must show the IBAN in its grouped form and the holder's name exactly as the backend fixture gives them, probably. It must also show the default wallet's accountNo, taken from state.wallets rather than hard-coded, so the test still holds if the fixture changes. The text can arrive after the controller appears, so I check that all three strings are present inside waitUntil instead of checking once.